The trip map screens (ScreenContentLambda8 kind 10's marker numbers, and the labels in TripComposables and TripMapUtils) call a symbol layer entry point, vj9.d, that does not exist, so those callers cannot build. It needs to exist and accept their full argument list: layer id, source, source layer, zoom range, filter, visibility, the 53 layout and paint values, and the change and default flags. For now it should draw nothing.

At present vj9 holds small composable helpers, such as the one that reads a qs3 day and passes its fields to fm9.O, but it has no symbol layer method. The callers pass a fixed, positional list: a String id, a source object, a String source layer, two float zooms, a filter, a boolean, 53 property objects in their own order, the gm3 composer, three changed ints and three default ints. So I am adding d with exactly that shape. I leave the properties as Object p7 through p59 because I cannot tell from here what each position means.

SymbolLayers.symbolLayer suggests wiring it up. It has a similar shape and passes a few named positions to MapUtils3.layer. But it takes a Composer rather than gm3, and it calls its boolean "hidden" where I would say "visible". There is also no settled layer host for this path; ll4.g's line layer is left empty for the same reason. So d composes nothing, and I document why and point to the README sessions.

A test should pin down that every caller compiles against this signature. It should also check that a call with null properties and zero flags returns without composing anything or throwing.